In the survey wall list adapter, the local variable that holds a survey's offer description is named `action`, so a reader expects a call-to-action rather than description text. The name should say what the value is, making the row-binding code easier to read and maintain.

When `SurveyWallAdapter` binds a row, it reads `survey.getOfferDesc()` into a local called `action`. It checks that value with `TextUtils.isEmpty`, renders it through `Html.fromHtml`, and puts it into `viewHolder.description`. The value is plainly the offer description, and the name `action` suggests something else. I'll rename it to `description` so it matches the getter and the view field. The neighbouring `name` variable already follows that pattern. This is the same kind of naming cleanup going on elsewhere, such as `entryText` in the JSON parser and `numeric` in `InputFragment`.

The variable is local to this method, so nothing outside the method changes. The empty-string fallback and the HTML rendering stay exactly as they are. No new test is needed beyond the existing ones still passing. A quick check would confirm that a survey with an empty description still shows blank text and that HTML in a description still renders.